The external monitors panel and the external inputs panel each define their own private copy of the same icon-with-text column header renderer. The two copies do the same thing but have already drifted apart in formatting and comments. We want a single shared header renderer that both panels, and any future tables, can use. The headers should look exactly as they do today.

ExternalMonitorsPanel has an inner class IconHeader. It is a JPanel with a raised bevel border that holds a JLabel with the column icon. When it renders, it sets the label's text to the header value and places the text to the left of the icon, centred vertically. ExternalInputsPanel has an inner class of the same name with the same behaviour. Only the comments and line wrapping differ. Neither copy uses anything from its outer class, so there is no reason for them to be inner classes.

I will move the renderer into the shared common gui table package as a public top-level class with the same constructor, taking an ImageIcon. Each panel then imports it and deletes its own copy. That is simpler than extracting a base class or having one panel reach into the other's inner class. It also leaves the call sites unchanged, because both keep writing new IconHeader(icon). Once the inner class is gone, the monitors panel no longer needs the BorderFactory, JLabel, SwingConstants and TableCellRenderer imports. ImageIcon, JTable and Component still look used there, but I should confirm that before trimming further.

Behaviour stays the same, including the fact that a null header value throws a NullPointerException from value.toString(). The shared class should carry a comment that says so plainly. A test should check that the returned component shows the header text with the icon, has the text positioned LEFT and CENTER, and has a raised bevel border. I also need to search the project for any other references to the old inner classes.